The request message classes in the `nano` package, such as BlockIndexRequest, BoardAttackRequest, TradeDateRequest and TradeDataRequest, are built on a runtime package whose classes and methods have short, unclear names like `g_2`, `c_2.L`, `O0`, `F` and `G`. Nobody can tell what a call does without tracing it, and the classes cannot be reused against the normal protobuf nano library. They should compile against the standard protobuf nano runtime instead. Each message must still size, write and parse exactly the same bytes, including honouring the per-field presence bits, so existing peers keep understanding them.

Each request class in the `nano` package extends a base class `g_2`. It sizes its fields with `c_2.L`, writes them with `c_2.O0`, reads tags and values with `b_2.F` and `b_2.G`, and skips unknown tags through `i_2.e`. It also guards the lazy `_emptyArray` with `synchronized (d_2.c)`, and its byte-array `parseFrom` declares `e_2`. The logic around these calls is ordinary nano-style protobuf. A `bitField0_` presence mask drives `computeSerializedSize` and `writeTo`, so a field set to 0 is still emitted. The tag loop in `mergeFrom` handles tags 8 and 16 as field 1 and 2 varints and treats 0 as end of input. Only the names are opaque.

The usage lines the names up with the nano runtime. `g_2` has `computeSerializedSize`, `writeTo` and a static `mergeFrom(message, bytes)`, which is the shape of `MessageNano`. `c_2` is the output buffer, `b_2` is the input buffer, `d_2.c` is the lazy-init lock, `e_2` is the invalid-protocol exception, and `i_2.e(read, tag)` is the unknown-field skipper. I plan to point every class directly at `com.google.protobuf.nano`: `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `InvalidProtocolBufferNanoException` and `WireFormatNano.parseUnknownField`. I could wrap the opaque names behind readable helpers inside the project, but that keeps two runtimes alive and still leaves the unclear classes as the real dependency. A straight swap leaves nothing to maintain.

The risky part is choosing the right method for each opaque one. The fields are written as varints and read back with the same `G`, so they are most likely uint32. The replacements then have to be `computeUInt32Size`, `writeUInt32` and `readUInt32`, not the int32 variants. For non-negative values the two encode the same way. For negative values, uint32 takes five bytes and int32 takes ten. Picking the wrong one would quietly change sizes and bytes for any caller that passes a negative goodsId or tradeDate. `readTag` must keep 0 as end of input, and `parseUnknownField` must keep returning false to end the loop early. That preserves the current "return this" behaviour.

The same pairing has to hold inside each class. `computeSerializedSize` and `writeTo` test the same bits and must call matching size and write methods. Otherwise an enclosing message gets a length prefix that does not match its bytes. `super.computeSerializedSize()` and `super.writeTo` now resolve to `MessageNano`, and I expect them to add nothing for these classes. That is worth confirming.

The change runs across every message class in the package. BoardAttack_Request, TradeDate_Request and TradeData_Request get the same import block and the same renames. The other message classes need the same treatment so that nothing still imports the old package. The build has to depend on the protobuf nano runtime, and the old runtime can probably be dropped once no references remain. That still needs a look. Comments that mention the old method names also need updating. For example, one in TradeDate_Request refers to the unknown-field skipper.

Tests should pin down wire compatibility. Take a fixed BlockIndex_Request with goodsId and tradeDate set, and check that it serializes to the same bytes as before. Check that `computeSerializedSize` equals the number of bytes written. Round-trip the message through `parseFrom(byte[])`, and confirm that a field explicitly set to 0 is written while an unset one is not. Also feed in input containing an unknown field before a known one, and check that it is skipped and the known field is still read. A negative value is worth one case too, to confirm the uint32 encoding.